The export history screen leaks database cursors. The history query's cursor is never closed when the screen is torn down, and a cursor from a load that gets cancelled is dropped without being closed. Every cursor should be released when the activity goes away or a load is abandoned, so repeated visits don't exhaust resources.

Right now the teardown method cancels loadTask if its status is RUNNING, and that is the only cleanup. The cursor adapter attached to listView keeps its cursor open after the activity is gone. There is a second leak in the load task. When it is cancelled, onPostExecute is skipped, so showCursor never receives the cursor. A cursor that doInBackground already produced is simply lost and never closed.

I'll fix both paths. In teardown, if listView and its adapter exist, I call changeCursor(null) on the ExportHistoryAdapter. Unlike swapCursor, changeCursor closes the old cursor. In the task, I override onCancelled(Cursor) to close the result when it isn't null, since the query can return nothing. The sibling activity built on HistoryCursorAdapter has the same pattern, so it gets the same treatment. A test should destroy the activity with a loaded list and assert the cursor is closed. It should also cancel a task mid-load and check that the returned cursor gets closed.